The rating-and-comment flow after the last recipe step no longer compiles against the current auth package. It still pulls createAuthState and isInvalidAuthOrForbidden in as top-level helpers from a bare auth package. It also calls a retryLogin method and builds AuthRequest with a bundle argument, and neither of those matches the app.auth API the rest of the app now uses. The behaviour should stay exactly as it is: no login means nothing is sent, one re-login attempt is made on an auth failure, and the login prompt carries the rating. It should just work against the current auth API.

Today submitRating returns createAuthState() when the user is not logged in or there are no stored credentials. On failure it rethrows unless retry is on and the error counts as invalid auth or forbidden. Otherwise it renews the login once through authManager.retryLogin(), throws AuthRetryException(true) if that fails, and then checks the credentials again. rateAndComment reacts to an AuthRetryException by emitting an AuthRequest for LoginSource.COMMENTS with requestCode 1 and the rating in a bundle. The auth helpers have moved into app.auth, which is probably the same move that is cleaning up the store providers around it. So I need to call AuthUtils.createAuthState() and AuthUtils.isInvalidAuthOrForbidden(e) instead of the old top-level and extension forms. The renewal call becomes authManager.refresh(), and the AuthRequest parameter is now named resultData.

I'm keeping the control flow as it is: one renewal, the same exceptions, the same request code and bundle key. I'm not folding it into some shared retry helper. I still need to check that refresh() returns a Boolean meaning success, the same as retryLogin() did, because the `!` test depends on that. Tests should cover three cases. The logged-out path returns the auth state without sending anything. A forbidden error with retry on calls refresh() exactly once and, if refresh fails, emits an AuthRequest whose resultData holds the rating. A non-auth error with retry off comes back as the original exception.